The parameter and local names in the story reader's activity read poorly. Examples are paramView, paramInt and paramKeyEvent in the click and key handlers, and similar opaque names elsewhere. They make the catalog, chapter and back-key code harder to follow than it needs to be. I want them renamed to the usual Android names so the code reads naturally. Behaviour stays exactly the same.

In Brower, the two onClick overrides take a parameter called paramView, and onKeyDown takes paramInt and paramKeyEvent. The catalog onClick computes the chapter as paramView.getId()+1, so catalog ids starting at 0 map to chapters starting at 1. onKeyDown checks paramInt against KEYCODE_BACK while the text scroll is visible, and in two places it passes both parameters on to super.onKeyDown. These names say nothing, and they differ from the v, keyCode and event convention that Android's own signatures use. I will rename them to v, keyCode and event. That matches the framework, so anyone reading the back-key logic recognises the names at once. Something more descriptive, like "view", would just be another private convention.

Every use has to change with its parameter. That means the getId call, the KEYCODE_BACK comparison, and both super.onKeyDown calls, the early return when mTextScroll is null and the final fall-through. Missing one would not compile, so the compiler catches mistakes. The inner listener's v does not clash with anything in the outer class. I am doing the same cleanup in the companion classes: the cover activity, the bitmap loader, the HTTP task and the Utils helpers. Behaviour does not change. A test should confirm that tapping catalog item id 2 still opens chapter 3, and that Back while the text is visible still returns to the catalog rather than leaving the activity.